Today every request the UrlBuilder makes goes to its own hard-coded host: the main base, the VOD base, MEMET, the inside-chat base and the auth base. So there is no way to point the chat at a single test or local server without editing the code. Setting the system property "insidechat.server" (scheme://host:port) should redirect all of them to that server while keeping each base's path.

Right now base(), baseVOD(), memet(), icbase() and baseAuth() each append their constant straight into the builder. So the host inside each constant is fixed. For tests or a local backend I want one switch that reroutes all of them together. I'd rather not add an override per constant, because that multiplies settings and it is easy to miss one. A single private helper, host(), reads the property on every call, so a test can set it or clear it at runtime. If the property is unset, the base comes back untouched. If it is set, a regex strips the leading scheme and authority from the base and prepends the server value, so the base's path is kept. Two edge cases need care. The regex only matches lowercase schemes. The server value must not end with a slash, or the joined URL gets a double slash. The SNS endpoint has its own property elsewhere, so it is separate.

A test should pin down three things. With no property set, each method produces exactly its constant. With the property set, each method produces the server followed by that constant's original path. Clearing the property restores the defaults.